The settings screen content still refers to the shared colour palette through a short, partial package path (`theme.AppColors`). Other parts of the app reach the same palette through several different paths as well, such as `app.ui.theme.AppColors` and `app.theme.AppColors`. The palette lives under the app's main package, so these references do not resolve to one single place. The goal is for every use of `AppColors` in the settings screen (text, warning, error and success colours) to point at the one canonical theme object. The screen should then build and keep showing the same colours as the other screens.

In `SettingsScreenContent`, the `invoke` path builds a series of text rows through `P.W3_2.b(...)` in a switch over cases 2 to 10 and a default. Each row takes a colour from `theme.AppColors`: `warningColor`, `errorColor`, `successColor`, and `textColor` for the assistant speed label. The only problem is how the name is qualified. `theme.AppColors` is a partial path that only resolves if something in scope happens to expose a `theme` package or alias. The palette actually sits at `com.solmeto.app.ui.theme.AppColors`.

The same palette is being consolidated across the codebase. Kotlin files currently import it as `app.ui.theme.AppColors` or `app.theme.AppColors`. Those imports are switching to `com.solmeto.app.ui.theme.AppColors`, and some files that used `AppColors` without an import are gaining one. This Java file has to follow, or it will keep pointing at a path that no longer exists.

I could add an import for `com.solmeto.app.ui.theme.AppColors` and write bare `AppColors.xxx` at each call. The file already qualifies other things inline, though, such as `androidx.compose.foundation.layout.c_2.p`. So I will write the fully qualified name at each call instead. That keeps the existing style, avoids any clash with another `AppColors` that might still be imported here, and makes each call self-explanatory. The affected spots are the speed label's text colour, the warning-coloured rows (cases 2, 4, 9 and 10), the error-coloured rows (case 3, case 5 and the default), and the success-coloured row (case 6). The default case still passes its own sp sizes, 14 and 19, and the line-wrapped arguments stay as they are. Only the colour argument changes; every other argument, flag and mask stays the same.

Cases 7 and 8 sit between these and may or may not use the palette. I need to check them, along with the rest of the file, for any remaining `theme.` reference. I also need to search the project for lingering `app.theme` or `app.ui.theme` usages outside the files being updated. Any leftover reference would fail to compile once the old locations are gone. Java reads these as static field accesses on the Kotlin object, so I should also confirm that the colour members are exposed in a way Java can reach directly. That probably means they are annotated as JVM fields or constants; otherwise the calls would need getters.

Nothing changes at runtime beyond which symbol the colour comes from, so the main check is a clean build. A useful test would be a Compose UI or screenshot test of the settings screen. It should assert that the warning, error and success rows, and the speed label, render with the palette colours. That would catch a regression if the palette moves again.